The install referrer handler no longer builds against the current core types. Its lazy dependencies are declared without type arguments, and it hands the attribution save to a task class, and to a launch call, that do not fit the shared login-token saving used by the other attribution paths. Referrer attribution should be saved in the background, the same way as for deep links and AppsFlyer conversion data, without holding up login.

Right now InstallReferrerHandler declares sessionStore and userState as bare LazyValue2, with no type argument. It builds an AttributionTokenSaveTask with app, attrMap, api, historyRouteHandler, tokenStore and preferences, then passes that object as the block to application.scope.launch. The neighbouring handlers now take LazyValue2<PersonalProfileRepository> for the profile side and LazyValue2<*> for the other lazy value. I'll give sessionStore the PersonalProfileRepository type, which probably matches what the auto-login code expects. userState only gets passed along, so a star projection is enough. The minLevel check used in logging is probably an extension in app.core, so it needs an explicit import, like the new handlers have.

For the save I'll use SaveLoginTokenAction with its own parameter names: application, map, remoteApi, historyRouteHandler, autoLoginContract and authService. The action exposes run(), and I'll launch it as application.scope.launch { saveAttr.run() }. Passing a plain object as launch's block only works if it is itself a suspending lambda, and I don't want to depend on that. It stays fire-and-forget on the application scope, as the existing comment says, so loadAutoLoginToken and the login that follows are not delayed. This only happens when attrMap is not empty. A test should check that a referrer carrying attribution parameters starts the save without blocking login, and that an empty map starts no save.